After login, a courier who has not yet seen the thank-you screen is sent to the order screen instead of the thanks-courier screen. That means the greeting is never shown, even though the shown/not-shown check runs. The presenter also no longer fits the current navigation and resource APIs. The main flow screen is now reached through a singleton instance, UTM parameters come from the UTM URL builder, and self-registration resources expose properties rather than methods. Login navigation should show the right screen and build against these APIs.

When login succeeds, the presenter asks thanksCourierInteractor.isCourierNotShown for the user id. If that returns true, it builds a root chain of MainFlowScreen followed by OrderScreen, so the thanks greeting is never reached. Every other branch sets MainFlowScreen as the new root: the false result, the error path (which also logs through Timber), and the case where the check is skipped entirely. I'll put ThanksCourierScreen second in the chain and keep the conditional logic as it is. The shown state is probably recorded elsewhere through ThanksCourierShownManager, and that still needs a look.

The other changes are compile-level adaptations. MainFlowScreen and the URL helper are now referenced through an INSTANCE field, which fits objects exposed Java-style. I'll pass MainFlowScreen.INSTANCE everywhere and switch to UtmUrlBuilder.INSTANCE.appendUtmParams. SelfRegistrationResources now exposes url and title as properties, so the calls become property reads. I'm not adding any fallback to the old names, because the imports would no longer resolve. Other callers of OrderScreen, UrlBuilder or the old resource methods probably need the same update. A test should check that a not-shown courier gets newRootChain with MainFlowScreen.INSTANCE then ThanksCourierScreen. It should also check that a shown courier, an error, and the skipped-check branch each call newRootScreen with MainFlowScreen.INSTANCE. Finally, it should check that self-registration navigates with the UTM-appended url and the title.